The payout, balance enquiry, mini statement and cash withdrawal mappers each fill the result-screen data with differently named fields, so there is no single shape the result screen can rely on. Payout should produce the same shared result data as the other flows: transaction id, header amount, message and detail rows. It should read the session currency the same way they do, without any change to what users see.

Today the payout mapper builds its result with id, title, description and items. Balance enquiry, mini statement and cash withdrawal build theirs with operationId, availableBalance, message and items. I am moving all of them onto one parcelable class whose fields are orderId, amount, message and itemList, because the result screen needs one consistent model. I could keep payout's own field names and translate them somewhere later. That would keep two vocabularies for the same screen, so I rename the arguments at each call site instead. The session manager's currency is also read through getCurrency() now rather than as a currency property, so every currency-prefixed row changes to use it. The other sessionManager access paths probably need a look too.

The values do not change. On success, orderId is the transactionId and amount is the bare totalAmount with no currency prefix. The three rows (amount, charges, total amount) keep rendering "null" after the currency when the entity or a field is null. On error, orderId falls back to the not-applicable string when the error or its id is null, and amount is always not-applicable. The message stays null when the error is null. Tests should check this field mapping, the "null" text in rows for a null entity, and that the result survives a parcel round trip.